ItemCycler, the action that lets the player cycle through a list of candidate nodes and confirm one, still uses the old names for the action lifecycle, the world and display helpers, the node coordinates and the move calls. The rest of the game, including TileSelector and SpriteAnimation, now uses the new vocabulary, so ItemCycler no longer fits the shared Action contract and the APIs it calls. It should follow the current names everywhere. Its behaviour must stay exactly as it is: same key handling, wrap-around cycling, highlighting, error message and move flow.

Right now ItemCycler overrides start, handleKeys and draw. In start it hides the world, sets the soft keys and title, and puts the marker on the first candidate's col and row. In handleKeys, unless key 4 or 9 is pressed, it either steps the index with moveIndex or lets the world move by keys, updating the hint icon. Once the choice is confirmed it calls beginMove and then nextStep on the GameStats cursor. The rest of the project has moved to enter, handleInput and paint on Action. Nodes now have x and y. Display2 offers setIcons, setStatusText and setLeftIcon, and GameStats offers performMove and finishAction. So this class probably no longer overrides the right methods, and some of its calls point at names that no longer exist.

The fix is a plain rename that follows the conventions TileSelector and SpriteAnimation already use. I am not adding adapter methods that keep the old names alive. Two vocabularies side by side would bring the inconsistency straight back. For the mode check I use SettingsMenu.isVibrationOn, the same setting TileSelector reads to choose between stepping through groups and free cursor movement. On the world side I map showMarker to placeAt, setHighlights to setTargets, moveByKeys to handleInput, setTarget to highlight, resetSelection to clearTargets and clearMarker to hide. The order of calls stays the same.

The edge cases stay as they are. The items vector still must not be empty, because enter reads elementAt(index) straight away. moveIndex still adds items.size() before the modulo, so stepping back from 0 wraps to the last item. In free mode, a pick outside items still shows LocaleStrings.getString(47) and leaves the action open. The slot target is still refreshed every frame while the choice is open. Any other Action subclasses and callers still using the old names need a look so the whole project agrees.

A test should pin down the following. When the action opens, the marker is placed at the first item's x and y, and the items are set as targets. In list mode, pressing key 0 from index 0 wraps to the last item. A confirmed valid node leads to exactly one performMove with that node's x and y and the slot, followed by finishAction. An invalid free pick shows message 47 and makes no move call.